The battery-saver screens still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` or `(ArcProgress) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise and lint warnings to `onCreate` and `Battery()`. Remove them so the view lookups read cleanly. Behaviour must stay exactly the same.

In `BSMain.onCreate` each view lookup is cast explicitly before it is stored in a field: the `ShimmerTextView` for battery status, the `ImageView` buttons, the back `LinearLayout` and the optimize `RelativeLayout`. `Battery()` does the same for the temperature `TextView` and the `ArcProgress`. Because `findViewById` on an `AppCompatActivity` is probably declared generic (`<T extends View> T`), Java infers the return type from the field. Each cast repeats the field's type and nothing more, so it can go. I'm keeping plain `findViewById` and not switching to view binding. That would mean generating binding classes and reworking layouts, which is far more than cleaning up redundant casts.

The edge case is a type mismatch. With the cast, a wrong view type fails at the cast. Without it, the implicit checkcast from inference still throws `ClassCastException` at the same assignment, so runtime behaviour does not change. The custom types `ShimmerTextView` and `ArcProgress` also extend `View`, so inference works for them. `BSResult` has the same pattern for its buttons, layouts and circle image and should be cleaned the same way. A test only needs to confirm that both activities still inflate and bind their views without exceptions and that click listeners still fire.